The chat input has several gaps. The send button stays enabled only up to a fixed 500 characters, even when a chat allows a different maximum text length. When a command popup should appear, listeners are told it has been shown, but it never actually appears. Sending with an empty text or file list can crash instead of sending the content. A send request with several files sends only the first one. The input should honour each chat's own length limit, show the popup, cope with empty lists and send every file.

In updateSendButtonState the length check compares inputEditText.length() against the literal 500. I want it to follow the chat's own limit, so I'll compare against getMaxTextLength() instead. I still need to confirm that accessor returns the right value for every session type. The rest of the condition stays as it is: text or pending images, plus pending items or a session ID. In the popup branch, chatInputListener.onPopupShown(sessionId, 1) fires, but nothing calls commandPopup.showPopup(). Callers therefore believe a popup is visible when it is not. I'll call showPopup() right after the notification, inside the same branch.

In both send paths, after the special case that clears filesAdapter, the fallback branch calls sendSingleText(list.get(0)) or sendSingleFile(list2.get(0)). On an empty list that throws an index error. Rather than just guarding and returning false, I'll route an empty text list to sendFilesWithFallback(content, list) and an empty file list to preSendFiles(content, list2). That way the content is probably still sent through the general path. I should check those methods handle an empty list gracefully.

In the request-based send, only request.files.get(0) goes out, so any extra files are silently dropped. I'll iterate over every file and OR the results, so the outcome is true if any file was sent. I iterate over a copy of request.files, because sendSingleFile may modify that list; that still needs a look. The existing handling of isTextEmpty stays in place. Tests should check several things: the send button toggles at the chat's configured limit, not at 500; showPopup runs alongside onPopupShown; empty lists do not crash; and a request with several files calls sendSingleFile once per file, returning true when only some of them succeed.